The shared list-row holder names its helper methods setText3, setOnClickListener3, setVisibility2 and setTextColor2. The numeric suffixes carry no meaning, so readers keep wondering whether other variants exist or behave differently. Every adapter that binds rows calls these names, which makes that binding code harder to read and to write. The wanted outcome is plain names that match the Android view methods they forward to: setText, setOnClickListener, setVisibility and setTextColor. Every caller should use the new names, and no row should look or behave differently.

The ViewHolder helpers are thin forwarders. setText3 casts the looked-up view to TextView and calls setText on it. setOnClickListener3 calls setOnClickListener on the found view, setVisibility2 calls setVisibility, and setTextColor2 casts to TextView and calls setTextColor. Each returns the holder so calls can be chained. None of the suffixes marks a real variant. The methods near them, setImageUrl, setImageRes, setVisible and setBackgroundRes, already have plain names, so the numbered ones are the exception.

Renaming in place is better than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing, and new code would keep picking between them. Since the holder is an app class, I can update every caller in the same change. The new names also match the platform methods they forward to, so readers understand them without looking at the holder.

In this adapter the calls to rename are in the empty-state binding, the native ad row, the video row (title, publisher, play count, duration and the watch-later click area), and the comment row (avatar click, username, message, relative time, the two reply lines, the "read more" tag, and click listeners on sub1, sub2 and tv_message). The arguments stay exactly the same: the same view ids, the same formatted strings, and the same SpannableStringBuilder values for the reply lines. The KeyCounter.updateMax call and the formatCountWithUnits patterns also stay exactly as they are.

The other callers have to change in the same step or the build breaks. MediaPublisherAdapter, VideoRelateAdapter (which uses setTextColor2), VideoListAdapter (which uses setVisibility2 heavily in the recommend-media block and setOnClickListener3 on the hot-word buttons) and SearchResultAdapter all need updating. Other files probably use these names too, so I will search the whole project for each old name rather than rely on memory.

There is one overload risk. ViewHolder may already have another setText, setVisibility or setTextColor with a different parameter type, for example one taking a string resource id, and I still need to check for that. The new setText takes (int, CharSequence) and the new setTextColor takes (int, int). An existing setText(int, int) would sit alongside the new one without trouble, but a call with an int second argument would then pick the resource-id overload. Every call I am renaming passes a String or a SpannableStringBuilder. Some values, such as durationStr, authorInfo.name or a title, may be null. They still resolve to the CharSequence overload because of their static type, so they end up in TextView.setText as before. setVisibility(int, int) and setTextColor(int, int) would clash with any existing method of the same signature, so I need to confirm there isn't one.

Since behaviour is meant to be identical, a successful compile after the rename does most of the checking. A useful small test binds a holder to a fake row layout and checks three things. setText sets the TextView text, including a spanned value whose color span covers the name part. setVisibility changes the view's visibility. setOnClickListener attaches a listener that fires when the view is clicked. A quick manual pass over the video details list is also worth doing: the comment rows with zero, one and two replies, the ad row and the empty state should look exactly as they do now.